Google Drive storage has two problems. First, when a folder is created or a file is uploaded whose name contains a backslash or a single quote, the name stored on Drive gets extra backslashes. A file called "Tom's plan" shows up on Drive with a backslash before the quote, and it then no longer matches the local name. Second, listing a folder's contents returns only the first page of results, so large folders appear incomplete. Names should be stored exactly as given, and a folder listing should include every child, however many there are.

The folder-creation path and the upload path both build a Drive `File` metadata object. Before calling `setName`, both run the last path part through `replaceAll`, which doubles backslashes and puts a backslash before single quotes. That escaping belongs in the `q` query strings used to search Drive. It does not belong in a file's stored name, which is a plain property the API takes literally. So any name with `\` or `'` is saved with those extra characters. After that, a lookup by the real name, or a match against the names `get_folder_content` returns, probably fails, since the listing returns the mangled name.

For names, the fix is to pass `get_back_part()` to `setName` unchanged in both places. I will leave query escaping alone wherever names are put into `setQ` strings. The listing query in `get_folder_content` uses only the folder's `fileId`, not a name, so it needs no escaping. Whatever code searches by name still needs a look, to confirm it escapes there and only there.

The listing runs `request.execute().getFiles()` once. Drive's `files.list` is paged, and the fields mask `files(id, name, mimeType)` doesn't even ask for `nextPageToken`. Children past the first page are therefore lost without any error. Those missing entries are never put in the cache through `addCacheItem`, so later path resolution inside a large folder may miss them too. I will add `nextPageToken` to the fields and loop. Each pass sets the page token on the same request (null the first time), executes it, processes every file, then reads `getNextPageToken()` until it is null. Reusing the request object keeps the query and fields identical across pages. I will leave the page size at its default rather than raise it: a larger page only reduces round trips, while the loop is what makes the result correct.

Within each page, the handling is the same as today. The folder mime type adds a folder and caches it as a directory, and everything else adds a file. A folder with no children should still return the one empty page and end the loop. An `IOException` on any page goes to the existing catch, which logs through `logDriveError`. So a failure partway through still takes the error path, though content built so far is discarded. I still need to check whether that catch returns a failure or falls through.

Tests should cover three things. Creating a folder and uploading a file named with a quote and a backslash must store exactly that name. A listing whose response spans several pages must return every child and cache each one. A single-page and an empty listing must finish after one request.